The controller code no longer builds against the current gateway service library. The date-parsing helpers it imports have moved to a different utility class and package. The responsible-gambling listener base it extends has also changed shape. The responsible-gambling callback needs to build again and keep showing deposit limits, cooling-off limits and timeouts exactly as it does now. Otherwise the regulated flows in the app break.

Right now ResponsibleGamblingCallback statically imports parseIsoDate and parseIsoDateMillis from GatewayUtils in the util package, and it extends ResponsibleGamblingListener. The library now keeps these helpers in CoreUtils under the log package, and the same move shows up across the controller: logMessage and hash also come from CoreUtils, and Regulation becomes Regulation2. So I repoint the two static imports to CoreUtils. I leave the callers alone, because the method names and signatures look unchanged. I still need to check that CoreUtils parses the same ISO formats, including the millisecond variant and the timezone handling. If it doesn't, the dates in the deposit-limit and timeout messages would quietly shift.

For the superclass I switch to ResponsibleGamblingListenerAdapter and don't implement ResponsibleGamblingListener directly. The adapter probably supplies default bodies, so the callback can keep overriding only the events it cares about. I still need to confirm that every existing @Override in the callback matches a method on the adapter.

BaseController still imports ResponsibleGamblingListener, probably as the type it registers the callback under. I should check that the adapter is assignable to it.

A test should feed the callback ISO timestamps, with and without milliseconds. It should confirm that the date and time strings handed to the controller are the same as before.